When a lesson screen is rotated or otherwise recreated after the user has stepped forward with the next button, it goes back to the lesson it was first opened with. It should keep showing the lesson the user moved to, and stepping onward should continue from there.

Lesson probably picks the song to show from the "value" extra of its starting intent. The next_doc button then advances an index that lives only in the activity instance. When the activity is recreated, the same intent is delivered again, so the screen falls back to the starting lesson and the user's progress is lost. Rewriting the intent extra on every step would also work, but saved instance state is the usual place for per-screen position. So I plan to store the current index there and prefer it over the extra when restoring. The extra still decides the first lesson on a fresh start. I also need to check that whatever else depends on the index, such as the song text and any page or document shown, gets refreshed from the restored value and not from the extra.

The test opens Lesson with value 1, presses next_doc, and recreates the activity. It checks that R.id.song shows SONGS[1] rather than the starting lesson. It then presses next_doc again and expects SONGS[2]. This proves that the index itself was restored, not just the text on screen.